The main demo screen's view model no longer fits the shared base and networking layers it sits on. It starts requests through the old positional-lambda launch call, where callers must remember which lambda is the block, which is success and which is error. It also edits the upload client's listener collection directly, and it imports the progress logger from an old package. The other view models, such as the settings and page-state screens, are moving to a chained request style. This screen should follow the same style, so the app builds against the current base and behaves as before.

Today MainViewModel registers itself with the shared UploadClient by checking and mutating `uploadClient.listeners` in `init` and `onCleared`. Each request method (`requestUserName`, `requestStart`, `requestResultIsNull`, `submitTask`) calls `launch` with one to three positional lambdas: the block, then success, then error. `ApkProgressHelper` comes from a support-common package. SettingViewModel and PageStateViewModel are moving to `launchRequest { … }` with chained `setOnSuccess`, `setError` and `setOnStart`. So the main screen should use the same builder and not keep the positional form alive. That also makes the optional callbacks explicit: `requestStart` and `requestResultIsNull` set only a success handler, and `submitTask` sets none.

For the listener, I'd rather call `addListener`/`removeListener` on the client than reach into its collection. The comments promise one entry per view model and that clearing unregisters. So I still need to check that `addListener` skips duplicates and that `removeListener` is harmless when the listener is absent. If either fails, the old guards have to come back. I'm also dropping `private` from `uploadClient`. Probably some caller outside the view model, likely the activity, needs the client; I should confirm who reads it rather than widen it needlessly. The `ApkProgressHelper` import moves to `app.util`, and I need to check that `log` keeps the same signature there.

Ordering inside `requestUserName` should not change. The "1" log runs before the request starts, and the "2" log and the `postValue` of "start loading..." run inside the block before `fetchName`. `postValue` stays because the block may not run on the main thread. A test should cover four things. Creating the view model twice on one client leaves a single registration. `onCleared` removes it. A thrown `fetchName` reaches `requestUserNameError`, while a normal return reaches `requestUserNameSuccess`. And `submitTask` with no callbacks still runs the API call without failing.